The terminals grid fragment does not build: two of its imports point at packages that do not provide those classes. It also fails to reuse the view model held by the Connections Compose screen, so the grid and the screen can drift apart.

Right now TerminalsRecyclerFragment imports RecyclerStateHelper from recyclerhelpers and Subscribe from a bare eventbus package. EventBus itself already comes from org.greenrobot.eventbus, so Subscribe should come from there as well. RecyclerStateHelper belongs under helpers. I am only fixing the import lines, not the code that uses them. The fragment's own getViewModel logic stays as it is: check the companion first, and fall back to ViewModelProvider if that returns null.

The companion lookup currently calls getInstance. What the grid needs is the instance the Compose screen registers, so that actions, quick connect and serial requests reach the same object the Compose side collects from. I am switching to getComposeViewModel. Before doing so I still need to check that the companion exposes it and that it can return null, because the fallback depends on that. A test should confirm the grid picks up the screen's view model when one exists, and builds its own only when none does.